Confirming a pending route in the switch flow goes through a cast to RouteCandidateState and reads its fields directly. This does not match the Triple value the pending cell holds, so confirmation can fail at runtime. Confirming a candidate should apply its route.

In SwitchLambda, the confirmation branch reads the pending cell, clears it, and applies the route only when the answer is a confirmation and a candidate exists. A decline sets the declined cell to true instead. The failure comes from the read itself: the value is cast to RouteCandidateState and then its first, second and third fields are read. Whatever writes the pending cell probably stores a kotlin.Triple. If so, the cast throws before the candidate is ever applied. I will cast to kotlin.Triple and use getFirst, getSecond and getThird, each cast to String for handler.applyRoute. That is less invasive than making the writer build a RouteCandidateState, which would mean changing code I still need to check.

The ordering stays the same. The cell is cleared before acting, so an answer is consumed at most once, and a null candidate does nothing on confirmation. The unchecked String casts remain, so I should confirm that every writer of this cell puts three strings into the Triple. A test should store a Triple in pending, confirm, and check that applyRoute gets the three values in order and that pending ends up null. A second test should confirm with no candidate and check that nothing happens. A third should decline and check that declined becomes true.